The frequency analysis compute has fallen out of step with the reworked compute framework. The run context, the progress runner, the per-ordinate run object, the analysis point and the results store now expose different operations, and the optimization, forecast and sampling computes have already moved to them. Frequency analysis should use the same vocabulary so that it builds and behaves like the others. Progress should report the number of ordinates, completion should be signalled the same way, and cached results and plot labels should be keyed by each ordinate's analysis name.

The compute loop in FrequencyAnalysis still calls the older surface. It calls `refresh` on its `BasinComputation` and pulls `HmsModelData` from `getModelData`. It drives the `AnalysisRunner` with `setOrdinateCount`, `setCurrentOrdinate`, `ordinateCompleted`, `setRun`, `setMessage` and `finish(success)`. The run object is configured through `setLastExecution`, `setMetModel` and `setBasinModel`. Elements are keyed through `getKey`, and the store is torn down with `dispose`. The sibling computes, `OptimizationRun`, `ComputeRunner` and `Forecast`, now use `setComputation`, `setSecondTotal`, `setSecondCount`, `restart`, `setMeteorology`, `setBasin` and `getMessages`. This class is the one still out of line, so the fix is to move it onto the same names.

Most of the edits are straight renames. The run context becomes `refreshReferences` in both places: before the loop and after each `run.execute()`. `getMessages` still hands back the `HmsModelData` that receives the log writer. Errors raised during a compute go through `ctx.report`, and the global `ErrorProcessor.notifyError` path is left alone. Both element lookups switch to `getAnalysisName`, in `putElements` and in `getResult`, so the cache is written and read with the same key. The PE3 legend F part also switches, and it still takes its value from the first element. That means an empty element list still throws there, just as the comment already warns. `setProgressMessage` becomes `setDescription`, and the store cleanup becomes `closeWriter`.

The progress calls need more care than a rename. The runner now has a generic first and second counter. The ordinate total maps to `setSecondTotal(ordinateCount)`. Before, a run started with `setCurrentOrdinate(n + 1)`. I am replacing that with `setSecondCount(n)` followed by `incrementSecondCount` on success. The second counter then probably reads as completed ordinates, not a one-based current index. `n++` only happens on a successful run, so a failed ordinate leaves the count where it was. The old single `finish(success)` splits into `setSecondComplete(success)` and then `finish()`. The flag has to be set before finishing, so anything listening at finish sees the right outcome.

On the per-run copy I am using `setDataExport` with the `AllElementsResultsManager` instead of `addListener`. The existing comment says the copy gets its own results handling and does not inherit this analysis's listeners. Setting the export on the copy fits that comment, where adding a listener did not describe it well. The cast of `getDataExport()` to `ReservoirResultsManager` stays as it is. I could have kept thin adapter methods on the old names, but the other computes have dropped them. Keeping two vocabularies on the runner would let them drift apart again.

Other code has to match. Wherever `AnalysisPoint` is defined, it must expose `getAnalysisName`. The data cache must accept that key, and anything else that keyed cache entries by `getKey` needs a look, or lookups will silently miss. Any progress dialog that reads the runner probably has to read the second counter instead of an ordinate-specific field, and I still need to confirm that.

A test should run a frequency analysis with a few ordinates and pin down several things. The second total should equal the ordinate count. The count should reach that total when every run succeeds and stay short by one for each failed run. The complete flag should be set before `finish`. Cached results should be retrievable by analysis name and AEP. The plot path's F part should contain the prefix, the first element's analysis name and the legend text.